List items built with left and right icon paths come out with no icons. The constructor that takes those paths discards them. Items should keep and show both icons. Separately, scrolling text in a row should be drawn at the scroll position meant for the current frame.

The public constructor taking id, leftIconPath, data and rightIconPath delegates to the private constructor with null in place of the left icon path. It never stores rightIconPath. Callers pass both paths and get an item with neither, so no icons are drawn. I pass leftIconPath straight through. The private constructor has no argument I can see for the right icon, so I assign this.rightIconPath after delegating rather than change its signature and every caller. That only works if the field is not final, which I need to confirm. Null paths should still behave as "no icon".

In the scrolling draw call, the text x position subtracts this.scrollOffset. I switch it to the plain scrollOffset, which probably means the offset worked out in that method for this frame rather than the stored field. I need to check that name resolves the way I intend. A test should build an item with two non-null paths and check that both are kept. It should also check that scrolled text moves left as the offset grows.